The AI tool screen leaks work past the life of its view. The slider animation is started every time the screen resumes but is never stopped when it pauses, so it keeps running in the background. The bitmap observers stay tied to the fragment rather than its view. After a view is torn down and recreated, for example on back-stack navigation, they can touch a dead binding or stack duplicate collectors. The animation should run only while the screen is visible, and updates should stop with the view.

Today onViewCreated launches into the fragment's lifecycleScope and uses repeatOnLifecycle(RESUMED) to call animator.start() each time the fragment resumes. The block returns straight away, and nothing pauses or cancels the shared animator when the fragment leaves RESUMED. It keeps ticking and resetting slider alpha while the screen is hidden. In initObserver, the three pair-state flows are collected with launchIn(lifecycleScope), which ties them to the fragment and not its view. When the view is destroyed and later recreated, the old collectors keep writing into binding, and each new onViewCreated adds another set.

I'll move all of this onto viewLifecycleOwner.lifecycleScope, and run repeatOnLifecycle on viewLifecycleOwner as well. Inside the repeat block I start the animator and then suspend with awaitCancellation. A finally clause calls animator.cancel(), so leaving RESUMED or destroying the view stops the animation reliably. I prefer this to overriding onPause and onResume, because start and stop stay paired in one place and follow the view's lifetime. The comments describing the collection scope need updating to match.

Edge cases: cancel() may fire the animator's end or cancel callbacks, so I need to check what the listener does to alpha there. Resuming still restarts the animator from zero, which the existing comment accepts. A test should check that the animator is not running after the fragment pauses and runs again after it resumes. It should also check that after a view is recreated, each slider gets setBitmaps once per emission and nothing touches the old view.